The shared click dispatchers route taps to static helpers with one-letter names such as `a`, `b` and `e`. Readers cannot tell which button or row a branch handles. The helpers should have names that say what they do, so that each kind in a dispatcher can be traced to its action and reviewed.

`RouteResultClickListener` switches on `kind`. Kind 0 casts the target to `MapMenuCategorySpotSearchItem` and calls its static `a`. Kind 1 calls `RouteResultFragment.U0`. The default branch calls `RouteDetailContentsAdapter.TicketInfoItem.a`. `MapMenuCategorySpotSearchItem` has several of these helpers, lettered `a`, `b` and `e`, and each one starts a different search, so the letters give no clue which. I am adding `@JvmStatic` companion functions with descriptive names. `onParkingClick` calls `onClickSearchSpot(CategoryTopType.PARKING)`, and `TicketInfoItem.onItemClick` calls `callback?.onClickTicketInfo()`. The Java listeners then call these by name. This keeps each listener's `kind` switch and casts unchanged.

This is probably a rename only, so every dispatcher that used the lettered helpers has to switch over together. Those are the category-other-top, text-state, traffic-guide, weather-map, around-spot and around-area listeners. `U0` and `W0` still need a look later. The nullable `callback?.` has to stay so a missing callback still does nothing. A test should check that kind 0 fires the parking search and that the default branch fires `onClickTicketInfo`.